In the grid tests, the helper that fetches a page takes the fragment method's name as a string argument, so call sites read as bare reflection plumbing. Tests should say what they do: ask for a given page the way the grid's load-more does.

Right now GridTest has a private `call(String method, int page)` helper. It looks up the named method on the fragment's class with (String, int) parameters and invokes it with an empty string and the page. The load-more test does `call("getDataByRetrofit", 4)`. So every caller has to know the reflective method name, and the call site says nothing about intent. As far as I can see, the string is always getDataByRetrofit, so the parameter is pure noise. It also lets a typo slip in that only shows up as a reflection failure at runtime.

I'll rename it to `requestPage(int page)`, fix the method name inside it, and add a short doc comment saying it mirrors the load-more path through the fragments' public getDataByRetrofit. I'm keeping the reflection rather than casting to a concrete fragment type, because the helper presumably works across several fragment classes sharing that method. Behaviour must stay identical: the same empty string and page go through, and the existing assertions on items() and adapter item count still pin it down. There are no other `call(...)` sites, so the load-more test is the only one that needs the update.